The voice message bubble animation misbehaves. If a user taps a second voice message while the first is still playing, the first bubble can keep animating, because the old animation thread never notices that playback moved on. If the audio file can't be read and preparing the player fails, the bubble animates forever, the player is left in a broken state, and the user gets no feedback. The animation should stop whenever its playback ends or is replaced, and a corrupt file should show a short "文件损坏" message.

Today doVoiceAnimation starts a thread that posts the animation start, then spins in a busy loop on the static flag and posts the idle icon once flag turns false. flag is a plain static boolean written from another thread, so the spinning thread may never see the update. Making it volatile is the minimal fix for visibility. The larger problem is that flag is shared across all playbacks. startVoice sets it true again for a new message, so an earlier bubble's thread keeps looping and that bubble keeps animating.

I considered keeping a reference to the previous thread or view and stopping it directly. A simpler route is a volatile static generation counter. startVoice increments it before setting flag, and doVoiceAnimation captures the value before it starts each animation thread. The loop then exits when flag clears or when the counter moves past the captured value. Each thread checks only its own generation, so nothing else needs tracking. Since flag and the counter are only written on the thread that calls startVoice, the plain ++ on a volatile field is probably fine.

In the IOException path, mediaPlayer never reached the prepared state, so calling stop() would throw. release() is valid in any state. I'll clear flag so the animation ends, release the player, null it out, and show a Toast. A test should cover three cases: a second startVoice ends the first bubble's animation, stopVoice still ends the current one, and a bad data source leaves the bubble idle with the player released.